The cron expression's next-run calculation returns wrong dates in a few calendar edge cases. A fixed day of month such as the 31st can land on a date in a shorter month where that day does not exist, since the calendar rolls over. A fixed month combined with a day of week can yield a weekday that falls outside that month. The next-run result should always be a real match, or nothing when no valid year remains.

In the day-of-month step, the code computes a diff from the target day and the current day and adds it with cal.add on DAY_OF_MONTH. If the month reached is too short for the target day, the calendar rolls into the next month and the result no longer has the requested day. I'll then keep adding one day, and counting each day into diff, until DAY_OF_MONTH equals dayOfMonth.getValue(). Because diff ends up larger, the diff > 0 branch still resets the wildcard fields below it. Skipping straight to the next month that has the day would also work, but stepping one day at a time is simple and can never pass a valid match.

In the day-of-week step, adding the weekday diff can carry the date past a fixed month. When month is not a wildcard and the resulting month is not month.getValue() - 1, I'll move to day 1, add 11 months to get the same month next year, and return null if a fixed year no longer matches. Then I'll step forward to the first matching weekday with (dayOfWeekX - nDayOfWeek + 7) % 7. Separately, when all the day-of-week shift happens and resetMonth is set, the month should go to January before the day is set to 1.

Tests should cover the 31st reached from a 30-day month, February with day 29 or 31, a weekday near the end of a fixed month, and a fixed year that runs out, which should return null.